Links of the form pdb:///post/<id>, pdb:///chat/<cid> and pdb:///group/<id> go nowhere useful when routed through the app's Router. They currently fall through to a generic ACTION_VIEW intent instead of opening the post screen or the chat screen. Users who tap such a link in a notification, a message or a story should land on the right post or conversation. An unknown pdb path should still not open any of these screens.

Right now `tryRoute` handles a few cases in order: blank links, the subconscious link, profile links through `profileIntent`, premium links, and the story editor link. Everything else becomes `Intent(Intent.ACTION_VIEW, uri)`. Post, chat and group links therefore end up as a bare view intent, and nothing sends them to `PostCommentDetailActivity` or `ChatActivity`. I believe those screens already read their target from the intent's data, so all they need is to be started with the link set as data.

I'll add a small lookup. It returns a screen class when the scheme is "pdb" and there are exactly two path segments, keyed by the first segment: post goes to `PostCommentDetailActivity`, and both chat and group go to `ChatActivity`. `tryRoute` then starts that class with `setData(link)`. I could have written one extras-based builder per type, the way `toPost` or `profileIntent` do. Passing the link through is simpler, though, and it keeps parsing inside the screens, which already understand it. The check sits right after the profile check, so profile links keep priority. A chat id such as "messaging:u1-u2" stays one path segment, so it still matches. Any other first segment or segment count falls through to the existing behaviour. I still need to check that `ChatActivity` tells chat and group links apart on its own.

The router test should resolve the started intent and assert that post, chat and group links resolve to the expected activity names, with the intent data equal to the original link. It should also assert that an unknown path like pdb:///no_such_screen/42 resolves to no screen.